Several problems in the alert/overlay dialog need fixing. Tapping the close icon on a confirm-style alert does nothing: it should report a non-confirm result and close the dialog. The wait dialog shows blank text when no tip text is given, even though a message was supplied. Showing the dialog again while its exit animation is still running can crash or leave it in a bad state. All of this should behave predictably.

Right now the close icon `closeIv` is shown or hidden depending on configuration, but it has no click handler, so tapping it does nothing. I'll give it a listener that calls `confirmListener.onConfirm(false)` and then `dismiss()`, the same way the confirm button reports and closes. That way callers learn the user backed out instead of confirming. I should check whether `confirmListener` can be null in this style, because the confirm path probably assumes it is set. In the wait layout, `msgTv` always gets `tipText`, so a dialog built only with `message` ends up blank. I'll fall back to `message` when `TextUtils.isEmpty(tipText)`, and I need to make sure `TextUtils` is imported.

The bigger issue is timing. `dismiss()` only removes `rootLayout` in `onAnimationEnd`. If `show()` runs while that exit animation is still going, `showing` is already false, so the guard lets it through. It then calls `addView` on a view that still has a parent, which throws, and after that the pending end callback removes the newly shown overlay. So I'll add only when `rootLayout.getParent() == null`, and remove in `onAnimationEnd` only if `!showing`. `dismissListener` should still fire either way. A test should call dismiss and then show again before the animation ends, and check three things: there is no exception, the view stays attached, and tapping close gives `onConfirm(false)`.